UrlLinkAnnotation holds its styles as a project-local LinkStyleSet type. Compose text APIs expect the library's TextLinkStyles. Link styles on URL annotations should use the library type, so they can be passed straight to Compose text code without conversion or a parallel type.

Right now UrlLinkAnnotation keeps a url and a LinkStyleSet. The constructor takes a LinkStyleSet, and hashCode copies the field into a local of that type before using its hashCode when it is non-null. It extends LinkAnnotationBase, not the library's LinkAnnotation, because that class has only a synthetic constructor and a Java class cannot extend it. So the base class stays local, but nothing stops the styles field from being the real androidx.compose.ui.text.TextLinkStyles. The neighbouring code is doing the same kind of swap, for example MemberReference moving to KCallable.

I change the field type, the constructor parameter and the hashCode local to TextLinkStyles, and add the import. The null handling in hashCode stays the same because styles can still be null. Callers that build a UrlLinkAnnotation with a LinkStyleSet, and anything that reads styles, probably need updating. Whether LinkStyleSet is still used anywhere else needs a look before it goes. A test should check that equal url and styles give equal hashCodes, and that a null styles value is handled.